The function display widget cannot hand settings it does not own back to its parent type. A descriptor has no colour, double or object setting hooks for model set accessors, model string accessors, widgets or parameter targets, so the widget's `default:` branches have nothing to fall back on. Also, object settings come back typed as `ItemValue`, although the function display widget's object settings are `ObjectValue`s. Every descriptor should accept these setting forms and route any id it does not handle to the type that owns it. Object settings should come back in a type general enough for both kinds of value.

Today the descriptor forwards a long family of typed accessors to `parentFor( id )`, and each one is a one-line delegation to the type that owns the id. The two `getObjectSetting` overloads, for `ParameterTarget` and for `Widget`, return `ItemValue`. No colour, double or object setting forms exist for `ModelSetAccessor` or `ModelStringAccessor`, and the `Widget` and `ParameterTarget` targets have no colour or double forms either. The function display widget switches on its state key and sends unknown keys to `super`. For those calls to resolve, the hooks have to exist on the descriptor and pass the id along.

So I am adding the missing families: set/push/apply/write for the `PropertyContext` colour forms, set/push/get/apply for doubles, and set/push/get/apply for `ObjectValue`, though `ModelSetAccessor` gets only the set and apply colour forms and the doubles, with no object forms. Each one follows the existing pattern and calls the same-named method on `parentFor( id )`. I am keeping the visibility the rest of the file uses for each verb: public for set, get and push, and protected for apply and write, except in the colour forms, where `pushColorSetting` is protected and `applyColorSetting`, which the widget calls publicly, is public. I am not giving the descriptor its own behaviour for these ids, for example by throwing. The owning type is found through `parentFor`, and doing the same here keeps the lookup in one place. It probably also means the parent type declares matching methods, which I still need to confirm against the parent class.

Object reads are the awkward part. The new `ModelStringAccessor` getter has to return something the function display widget can treat as an `ObjectValue`. The existing overloads return `ItemValue`, and I cannot assume one type is a subtype of the other. I will widen all three `getObjectSetting` overloads to `Object` rather than add parallel getters with different names. Making the descriptor generic over the value type would reach far beyond this change. The cost is casts at the call sites: `PanelWidgetType`'s element and object item value getters cast to `ItemValue`, and the function display widget's default branch casts to `ObjectValue`. Subclasses that override these getters with an `ItemValue` return type should still compile, because a narrower return type is an allowed covariant override. Callers that go through a descriptor reference and expect `ItemValue` need to be found and given the same cast.

I am also adding a small `getDefaultContext` that returns a fresh model from the type's own factory, cast to `ObjectValue`. If a type's `instantiate` ever produces something that is not an `ObjectValue`, this fails at runtime with a class cast error rather than at compile time. The same risk applies to the new casts at the call sites whenever the parent returns the other kind of value for an id.

Beyond the callers above, other widget types that define these hooks probably need matching signatures, such as the channel header type with its own object and colour forms. I need to check every class that overrides `getObjectSetting` so that no override loses its relationship to the base method because of the widened return type.

A test should check three things. First, a function display widget asked for an id outside its own switch reaches the parent type's handler for object, double and colour settings, on each target kind that declares them. Second, the `PanelWidgetType` getters still return the `ItemValue` stored for their ids. Third, `getDefaultContext` on a concrete type returns a new instance of that type's model.